The view-binding classes for our fragments and activities, such as PregnantFragment, PosyandusFragment, AsessmentFragment and WusPusDetailActivity, look up their views through a nested R.ViewId class. The rest of the app refers to view ids as R.id, so these bindings are inconsistent with it. The bindings should resolve the same layout ids through R.id, so they build against the ids the project actually uses.

In PregnantFragment_ViewBinding the constructor passes R.ViewId.toolbar, R.ViewId.recycler_view, R.ViewId.button_load_more, R.ViewId.view_loading and R.ViewId.fab to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android exposes view ids as R.id, and that is probably the class the rest of the project uses. The reason an R.ViewId container exists is unclear. I am not trying to work that out; I just want every binding to use R.id. I am changing only the id expression. The field-description strings, the view types, the fabView field that lets unbind remove the click listener, and the DebouncingOnClickListener stay the same. The same lookup still fails at bind time when a layout lacks an id.

Switching one file leaves the rest broken or inconsistent, so the same change goes into every generated binding. That covers PosyandusFragment, AsessmentFragment, CategoryAssessmentFragment, WusPusDetailActivity, AddBabyCheckActivity and the others that use the nested class. In activities with several click targets, each castView call also needs the id changed, not only the findRequiredView call. Before I drop R.ViewId, I still need to search for anything else that refers to it. A useful check is that the project compiles with no R.ViewId references left, and that each screen binds its views and fires onViewClicked as before.